Several banner setup methods across the app pass bare numbers (1 and 6) to the banner's style and indicator-gravity setters. Nobody can tell what those values mean without opening the library. They should read as the library's named circle-indicator style and centred position, with the banners looking exactly as they do now.

Here, setBanner calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6), and calls setIndicatorGravity(6) a second time after setDelayTime(3000). The nearby Chinese comment says the 6 is the indicator position. The same pattern repeats in AdvertisementActivity, ChooseModelActivity, ServiceIndexFragment, ShipIndexActivity and other screens. I want the library's named constants from com.youth.banner.BannerConfig, CIRCLE_INDICATOR and CENTER, so the intent is readable. I don't want a local constant or a shared helper, because those would hide the library's own vocabulary.

This only works if CIRCLE_INDICATOR really equals 1 and CENTER really equals 6 in the version of the library we depend on. I still need to check that, or the indicator's look or position would shift. Every file needs the BannerConfig import. The rest of setBanner, including the delay, animation and outline rounding, stays as it is. A quick check should confirm each banner still shows circle dots centred at the bottom.